AddNoteActivity no longer compiles because it still reaches the stored auth token and HomeFragment's "from" marker through the old getter and setter calls. Those values are now read and assigned as properties. The screen should build again and behave exactly as before: send the notes with the saved token, then return home marked as coming from "about".

Today the add-note click passes mSharedPrefManager.getAuthToken()!! to mPresenter.onAddNoteClick along with an AddNoteRequest. The success path calls HomeFragment.setFrom("about"), then MainActivity.startActivity and finishAffinity. SharedPrefManager and HomeFragment now expose these values as properties, so the explicit getter and setter calls probably no longer resolve. The fix is to read mSharedPrefManager.authToken and assign HomeFragment.from directly, the same change the other screens get. I am not adding wrappers or shims that would keep the old method names alive.

Behaviour has to stay the same. The !! still throws when no token is saved. The empty-list check and its toast do not change. The "from" marker is still set before MainActivity starts, so home sees it. RetroWeb call sites elsewhere also change, and other files probably need a look for the same accessors. A test should confirm that the saved token reaches the presenter and that HomeFragment.from equals "about" after a successful add.